Image loading in the app is spread across several differently named ImageLoader helpers in different packages, and each has its own method names. CoursePublicsAdapter's course cover should load through the shared Glide-based helper the rest of the app is moving to. Its rounded-corner placeholder behaviour must stay the same, so that image loading is consistent and easier to maintain.

CoursePublicsAdapter currently loads the course head image with ImageLoader.loadImageWithPlaceholder, passing ImageLoader.INSTANCE as the first argument. The other arguments are the OSS URL built by ExtensionsKt.ossIdToUrl, four false corner flags, R.drawable.icon_zanwei as placeholder, a radius of 8, and the ImageView. Sibling adapters such as RecommendClassAdapter and MyClassAdapter have the same call shape. They are being moved to GlideUtils.loadWithCorners, which takes a Context where the singleton instance was. So I keep every other argument as it is and supply iv.getContext() as the context. The ImageView is already at hand, so I avoid threading another context through convert. I also swap the import from app.tools.image.ImageLoader to app.image.glide.GlideUtils.

The main risk is argument meaning. I have to confirm that loadWithCorners reads the four booleans, the placeholder and the radius in the same order and with the same sense as the old helper. If it does not, corners or the placeholder would change without any error. Once the call sites are moved, the remaining ImageLoader classes probably need a look to see whether anything still uses them. A check should confirm that the cover still shows the icon_zanwei placeholder and the same 8-unit corner rounding.